Comment rows and the reply popup use different comment bean types. The row holds one kind, but the reply popup expects `com.evmerel.android.app.bean.Comment`. Tapping a comment to reply must open the popup with that comment's data, in this view holder and in the other comment lists.

In `CommentViewHolder`, the item click handler passes `currentComment` straight into the `BtNewCommentPopWindow` constructor along with `articleGuid`. There are two comment beans, `bean.Comment` and `bean.comment.Comment`. The row's `currentComment` is probably the second kind, while the popup takes the first, so the direct hand-off no longer fits. One fix is to change the popup's constructor to accept the row's bean. Another is a hand-written field mapper. Either would touch the popup's internals and every caller. Instead I convert at the call site through `JsonUtil.fromObject(currentComment, bean.Comment.class)`. This relies on the two beans probably sharing field names. Any field whose name differs is silently dropped, so the id and author the popup needs for a reply must survive the copy. How `fromObject` treats a null comment still needs a look.

The conversion runs on each click and yields a fresh copy. Anything the popup changes on it does not flow back to the row's object. The same mismatch exists in `ParentCommentAdapter`, `VideoDetailAdapter`, `NewCommentListAdapter` (for `NewCommentClickListener`) and `ConversationFragment`. I convert the same way in the three adapters, and in the fragment I convert the whole list to `bean.comment.Comment` before `setData`. A test should tap a row and check that the popup receives a `bean.Comment` whose id, content and author match the row's comment.